Login types are passed around as bare integers (20000, 20001, 20002), both in the service that checks online status and in the HTTP login code. It is hard to tell what each number means, and nothing keeps the two places in step. The values should be named in one shared place so every caller agrees on them.

In CheckOnlineService's start handling, when the intent is non-null, I read "loginType" with a default of 20000. I then switch on it. Case 20000 is normal login and registers the NetStateChangeReceiver for connectivity changes. Case 20001 is third-party login and calls checkThirdLoginToken with the platformName extra. HttpHelper separately compares against 20002 to pick the test-card URL. These are the same magic numbers spread across files. I'm defining LOGIN_TYPE_PASSWORD, LOGIN_TYPE_THIRD_PLATFORM and LOGIN_TYPE_CARD in LoginUtils and referencing them in both places.

Using static final int constants rather than an enum keeps the intent extra an int. Existing senders and the default-on-missing behaviour stay unchanged, and the constants remain valid switch case labels. The constants must keep exactly the old values, otherwise intents from other senders stop matching. Any other senders that put the raw number in the intent probably should switch to the constants too, which still needs a look. A test should confirm that a missing extra still takes the normal-login branch and that 20001 still triggers the token check.